The login name-box action still imports ClickAction, TouchEvent, NetEvent and ActorInfo from package locations the rest of the UI no longer uses. Its execute signature also no longer matches the ClickAction interface. It needs to follow the reorganized event and model packages so it compiles alongside the other screens.

This action fills the login name box from a received packet. Its execute method takes a TouchEvent, casts it to NetEvent, reads an ActorInfo from packet and uses the result. The other screens, such as the crossServerFight views, RolePropertyView and Scene, now import ClickAction from app.action and NetEvent from app.event.net. They implement execute(BaseEvent) and take ActorInfo from model.actor. This file still points at app.core.action, app.core.event and net.actor, so it has fallen out of step with them.

The fix is narrow. I switch the imports, take BaseEvent as the parameter type, and point ActorInfo at model.actor. Packet stays at app.core.net, as it does elsewhere. The body is unchanged: it still casts to NetEvent and reads through the packet field, which is the same field the other screens use. The cast still assumes the action is only bound to net events, as the class comment requires. A compile check across the login screen is the main test. A test with a NetEvent carrying a name should also confirm that the name box gets filled.